When an upstream Task that TaskForwardContinuation forwards is cancelled, the forwarded task it completes is never finished, so callers waiting on it hang. A cancelled upstream task should make the forwarded task fail with a cancellation error, so callers always get an outcome.

TaskForwardContinuation copies the outcome of an incoming task into its TaskCompletionSource. A successful task sets the result on tcs, and a task carrying an exception passes that exception on. A cancelled Play Services task, though, is neither successful nor has an exception, so it falls through both branches. The tcs is then never completed. The comment notes that callers receive the value only through tcs, so anything waiting on it probably waits forever.

I'm adding a third branch for task.isCanceled that sets a java.util.concurrent.CancellationException with the message "Task was cancelled". A TaskCompletionSource can't be cancelled directly, so an exception is the way to surface this. CancellationException is the natural type to use, and callers may be able to recognise it. The existing branch order stays the same, so success and real failures behave as before. The continuation still returns null. A test should cancel an upstream task and check that the forwarded task completes with a CancellationException instead of staying pending.